The return-to-work "my list" fragment keeps its view binding alive after its view is destroyed, for example while it sits on the back stack. The old view hierarchy should be released when the view goes away, so it is not leaked, and the binding's documented lifetime should match what actually happens.

Right now `_binding` is set in onCreateView and never cleared when the view is torn down. The doc comment on `binding` says it is valid until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. So the fragment keeps holding the old `FragmentReturnToWorkListBinding` and its whole view tree after onDestroyView. That is a view leak, and the stale reference can be read by mistake.

The standard fix is to override onDestroyView, call super, and null `_binding`. I'll also correct the comment to say onDestroyView. Clearing it in onDestroy is not enough, because that callback can come long after the view is gone. With `_binding` nulled, any `binding` access after onDestroyView now throws. So I still need to check whether anything in the fragment uses `binding` after the view is destroyed, such as observers, callbacks, or the existing onDestroy. Observers probably need to be tied to viewLifecycleOwner. A test should move the fragment through view destruction and assert that the binding is released and that nothing touches it afterward.